Delete calls break when the client runs on JDK 9 or newer. Their replies are typed with Void as the element type, and parsing the reply body fails because Gson cannot construct a Void. Delete replies should parse cleanly on modern JDKs, with the element read as null, so callers see success instead of an exception.

BaseService builds one shared GSON instance for request and reply bodies, and it registers only a null-safe DateAdapter. The delete replies use Void as their element type. With no adapter for it, Gson falls back to reflective construction of java.lang.Void. Its only constructor is private, and JDK 9+ module rules forbid that kind of access into java.base, so deserialization throws. I could change every delete reply to a different type. But the Void type is probably spread across the service code. Teaching the shared GSON instance to handle Void fixes every call site at once.

I'll add a small TypeAdapter<Void> next to DateAdapter. On read it skips whatever value is present, whether null, an object or something else, so the reader stays positioned correctly, and it returns null. On write it emits a JSON null. A test should parse a delete-style reply whose element is null, another whose element is a non-null object, and check both give null without throwing.